The big-file client hides failures and hard-codes connection tuning. The Alluxio heartbeat interval and Netty timeout are fixed at 10000 ms and ignore the client's configuration. Reading a file leaks the input stream if the copy fails partway. A directory-creation failure is silently turned into a false flag. Another mkdir path starts from a failing state, and a stream-copy error is only printed. Callers need these timeouts to be configurable, errors surfaced as exceptions, and streams always closed.

In the constructor I build Alluxio `Properties` with `alluxio.user.heartbeat.interval.ms` and `alluxio.user.network.netty.timeout.ms` both set to the literal "10000". `BigFileConfig` is already passed in, so those two values should come from it. The config class needs getters that return strings suitable for `properties.put`, and a default that probably keeps 10000. I leave `alluxio.master.retry` as it is.

The fetch method opens a `FileInStreamMulti`, copies it in 1024-byte chunks, and only then calls `in.close()`. Any exception from `read` or `os.write` skips the close. I wrap the copy loop in try/finally. The sibling production client has the same pattern, so it gets the same treatment.

In the first mkdir method, catching every exception from `createDirectory` and setting `flag = false` means the caller learns nothing about why creation failed. It also looks like a normal "not created" result. I rethrow as `IOException(e)` so the cause is kept; the `if (flag)` follow-up then runs only after a successful create. The second mkdir initialises `flag` to false. Unless the catch or later code sets it to true, the success path is treated as a failure. Starting at true makes success the default, and the `AlluxioException` handler still needs a look to confirm it clears the flag. The stream-write method's `catch (Exception e) { e.printStackTrace(); }` swallows copy errors entirely, so a half-written file looks like success. Rethrowing as `IOException` matches the method's checked signature.

Tests should pin down four things. A read or write that fails partway must propagate an exception and leave no stream open. A mkdir against an unreachable path must throw rather than return false. A normal mkdir must report success. Configured timeout values must reach the Alluxio properties.